The method in MessageRepository that records which messages are "top" is named noOp, and its parameter is called message_id. Both names suggest it does nothing, or takes a single id, when it really rewrites the top-message ranking from a space-separated list of ids. Callers and readers are misled. The method and its parameter should have names that describe what it does.

Right now noOp clears IS_TOP on every row where it is non-zero. It then splits its argument on whitespace and gives each listed id IS_TOP equal to its 1-based position. The comment above it describes this well, but the name says the opposite. The parameter name message_id implies a single id, when it holds a whole list. Behaviour is fine. Only the naming is wrong. I'm renaming the method to setTopMessages and the parameter to messageIds. I'm not touching the SQL or the splitting logic.

Because the method is public static, every call site has to change in the same step. RemoteUpdater passes the new top10 string when it differs from the saved one. SplashActivity passes the stored "top10" preference after the database import. Both need the new name. I should search for any other references, such as reflection or tests, to be sure. An empty string still gives a single empty id, as before. A test can pin down that the listed ids get IS_TOP equal to 1, 2, 3 in order and that all other rows end up at 0.